The fetch-promotions use case no longer fits the reorganised core request layer. Its imports point at the old use-case package and the old home of the request manager. It builds its request from a `store` field and overrides a failure hook the base class has renamed. Its logging goes through an unclear `l.a.a` helper, so the log levels cannot be read. It should build against the current base class and log failure and success clearly, matching the sibling promotion use cases.

Today `FetchPromotionsUseCase` imports `ApiRequest`, `ApiResponse`, `UseCase` and `UseCaseFactory` from the usecase package and `RequestManager` from the request package. `createRequest` passes `store` and the filter into `FetchPromotionsRequest`. `onFailure` logs through `l.a.a.d(t, ...)` and `onSuccess` through `l.a.a.a(...)`. What those helper letters mean as levels is unclear. The base types now live in the request package, `RequestManager` is under socket, the base class exposes the session as `session`, and the failure hook is `onError`. So this class has to follow all of that. Renaming only some pieces would leave it uncompilable.

I'm applying the same rename the sibling use cases get, not adding a shim in the old package, so everything lives in one place. For logging I'm importing `timber.log.Timber`. The class doc says the throwable goes to the log call, so `onError` keeps passing `t` and logs at error level, and success logs at debug. `FetchPromotionsRequest` probably needs its constructor to take the session now, so I need to check it. The `createResponse` override should also match whatever name the base class now declares. A test should pin down that the request gets the session and the exact filter reference, and that the error path logs with the throwable attached.